When the app's HTTP client is built with a token provider, requests still go out with no session token. Calls that need the signed-in user, such as loading chats and sending chat messages, are rejected. Each request should carry the stored session's token. When the server answers 401, the session should be refreshed once and the request retried. If the refresh fails, the user should end up signed out.

Right now ktorHttpClient takes a tokenProvider but never reads it, and its doc comment says exactly that. The client installs logging, a default request and JSON, but nothing attaches credentials, so authenticated endpoints fail for a signed-in user. I want to use Ktor's Auth feature with a bearer provider, installed only when tokenProvider is non-null, so that clients built without one keep working as they do now. loadTokens reads userSessionStorage.getSession() and maps its token and refreshToken into BearerTokens. refreshTokens calls refreshSession.refresh() and returns null when no session comes back. Ktor then stops retrying, so the 401 is refreshed at most once. I set sendWithoutRequest to true so the first request already carries the header and does not spend a 401 round trip first.

A failed refresh needs to clear the stored session so the next load starts signed out. I believe DefaultRefreshSessionRepository already does this, but I should confirm it. I also need to check what getSession() returns when nobody is signed in. A test should sign in, send a chat message, and check that the backend records the right author. Ideally it should also force a 401 and confirm a single refresh followed by a retry.